The promo screen's view model copies most of the premium screen's logic: error toasts, link opening, closing once the user is premium, and the billing-flow launch. The two copies can drift apart. The promo screen should share that behaviour with the premium screen and keep only its own promo offer.

Right now PromoViewModel is its own ViewModel. It re-declares errorMessageState, userPremiumState, processPremiumState, processErrorMessage and launchWebBrowserChooser. It also does its own null-activity, online and product checks before calling GoogleBillingManager.launchBillingFlow. PremiumViewModel already holds nearly all of this. Its launchSubscriptionBillingFlow takes a product key, and its postErrorMessage is private. A separate shared base class or helper would also work, but the premium view model is already the complete version. So the simplest fix is to make PremiumViewModel open and let PromoViewModel extend it. For that, launchSubscriptionBillingFlow and postErrorMessage must become protected instead of private.

In the promo click handler, a null activity should still end in "Something went wrong" from the inherited flow. Only the offline check stays local. I need to check that the premium view model exposes allProducts and the yearly price helper to subclasses. The shared premium-state observer has to pass the base method's parameter name, isUserPremium. A test should cover the promo click in three cases: null activity, offline (posts "No Internet Connection"), and online (launches the promo product).